In the doctor evaluation list, a failed load-more skips a page. The request bean's page number has already moved forward, so the next load-more asks for the page after it, and those evaluations never show up. A retry after a failure should fetch the same page again.

Today initData moves the page on getEvaluateRecordsRequestBean before it sends the request. A refresh calls toFirstPage(), and load-more goes to the next page. onFailure only stops the refreshing spinner. So when a load-more fails, the bean still holds the page that never arrived, and the next load-more goes one page past it. I could move the page only on success, but the request reads the page number from the bean when it is sent, so advancing first and then stepping back one page in onFailure is the smaller change. The sibling list activity gets the same fix.

Only the load-more path needs the step back, so the decrement sits behind isMore. A failed refresh is already on the first page and must not go below it. The comment becomes "the page after the last one received". A test should fail a load-more, then check that the next load-more asks for the same page number. It should also check that a failed refresh keeps the first page.